The signup screens no longer build, because they call the signup view model by names it lacks. The name screen and the social referral flow call `signup`, `socialSignup` and `getSelectedLanguage`. The view model should answer to these names without changing which requests it sends.

Right now `SignupViewModel` exposes `updateUserInfo(firstName, lastName)` and `signUp(JSONObject)`. The name fragment's click listener now calls `signup(firstName, lastName)`. The referral click handler calls `socialSignup(object)`. The selected-language LiveData is probably read through `getSelectedLanguage()`. None of these exist yet. The URL helper on `ParamStringBuilder` is also now called `appendPreference` instead of `appendParam`, as in the settings view model. So the `updateUserInfo` URL builder has to switch to that name as well.

I'll add thin delegating methods rather than rename the existing ones. Other callers may still use `updateUserInfo` or `signUp`, and this keeps them working. `signup` forwards to `updateUserInfo` and `socialSignup` forwards to `signUp`. `getSelectedLanguage` returns the existing field. The request method codes, URLs and response types stay unchanged. A test should check that `signup` and `socialSignup` send the same requests as the methods they wrap. It should also check that the update URL still carries the stored User_ID before `/updateUserInfo`.